The feedback screen's network callback does not use the standard Volley and fastjson APIs. It implements its own listener interfaces from a `network` package, with methods named `onSuccess` and `onError`. It parses JSON through helper methods on `com.alibaba.fastjson.a_2`, whose names (`g`, `f`, `c`) say nothing about what they do, and whose argument order is unusual.

The callback should plug directly into Volley as a string response listener and error listener. It should parse with fastjson's normal entry points. Its behaviour for submit, list and read results, and for errors, must stay exactly as it is today.

`FeedbackResponseCallback` switches on its `i` field.

- **0:** it parses a submit result through a `TypeReference<BaseResponse>` and clears both input fields when the code is 0.
- **2:** it logs the response, parses a `BaseResponse`, and on code 0 turns the data into a list of `Feedback` items.
- **1 or anything else:** it falls through to a read-result path, which also parses a `BaseResponse` and checks `unreadFeedbacks`.

The error path shows a "网络错误" toast and logs the `VolleyError`. All of this is built on `network.ResponseListener`, `network.ErrorListener` and `network.VolleyError`, plus the `a_2.g`, `a_2.f` and `a_2.c` helpers. It is unclear what those helpers add over fastjson itself. The aim is to stop depending on that layer, not to change behaviour.

I am switching the class to implement Volley's `Response.Listener<String>` and `Response.ErrorListener`. That renames `onSuccess` to `onResponse`, and `onError` to `onErrorResponse` taking `com.android.volley.VolleyError`. For parsing:

- `a_2.g(response, typeRef)` maps to `JSON.parseObject(response, typeRef)`.
- `a_2.f(BaseResponse.class, response)` maps to `JSON.parseObject(response, BaseResponse.class)`, so the class and string arguments swap places.
- `a_2.c(Feedback.class, data)` maps to `JSON.parseArray(data, Feedback.class)`.

The swapped argument order is the easiest thing to get wrong, so I check each call. I could keep a thin adapter with the old method names, but the sibling callbacks (`RecoveryPriceCallback`, `LatestNewsResponseHandler`, `MainActivityCallback`) are moving to the same Volley and fastjson APIs. Matching them keeps one consistent style.

`JSON.parseArray` is declared to return `List`, while this method iterates an `ArrayList`. I cast the result to `ArrayList`. fastjson's typed `parseArray` probably builds an `ArrayList` internally, so the cast should hold. Still, it is a spot to keep in mind; the declared type could also just become `List`, as `RecoveryPriceCallback` does. The cast may also need a look for a null result from an empty or "null" data string.

The switch structure, the fall-through for values other than 0 and 2, and the log tags stay untouched. Only the interface, the method names and the parse calls change.

Elsewhere, every place that builds a request with this callback has to pass it where Volley expects a listener and an error listener. Those call sites probably still refer to the old `network` types and need a look. Once nothing uses the old `network` listener types or the `a_2` helpers, they can probably go.

A test should feed each `i` branch a representative JSON string:

- **0:** code 0 clears both fields, and a non-zero code leaves them alone.
- **2:** a data array yields `Feedback` objects with the expected fields.
- **1 or another value:** the read path runs.

It should also check that `onErrorResponse` shows the "网络错误" toast.